The collaborator-created playlist adapter refers to a row holder type whose dollar-sign name does not resolve to any class it declares, so the adapter cannot be built and the collaborator playlist list cannot appear on screen. The same problem affects other list adapters for the user's own playlists, radio recommendations and addible tracks. Each adapter should own its row holder so the project compiles, and each row should show the playlist cover, name and track count and respond to taps as it is meant to. The layout item_playlist_collaborastor must keep working.

Right now onBindViewHolder casts to CollaborastorCreatedPlayListAdapter$PlayListRecomViewHolder, inflateViewHolder builds one, and bindViewHolder takes one. In Java source that dollar-sign name is just an ordinary identifier, not a reference to a nested class. The adapter declares no such type, so the reference does not resolve. Why the name has this form is unclear, but the result is that the adapter does not compile. bindViewHolder reads holder.cover, and probably name, tracksCount and clickTarget too, because the adapter keeps a clickListener. So the holder has to expose those views.

I plan to declare PlayListRecomViewHolder as a public static nested class inside the adapter and use the plain name in all three places. Making it static means each holder carries no hidden reference to the adapter. I could write findViewById calls in the constructor, but the project already brings in xUtils, and the sibling adapters I am fixing alongside this one use @ViewInject with ViewUtils.inject(this, itemView). Keeping all four the same makes them easier to read. The fields are TextView name (R.id.tv_name), TextView tracksCount (R.id.btn_tracks_count), SimpleDraweeView cover (R.id.pic_playlist_cover) and View clickTarget (R.id.item_click_region). I make them public here, as in TracksAddibleAdapter's holder. MyCreatedPlayListAdapter keeps its fields package-private, which is fine because only that adapter binds them.

The main risk is that injection fails quietly. If item_playlist_collaborastor lacks any of those ids, the field stays null and the first bind throws. So I need to check the layout for all four ids, and item_click_region in particular, since the own-playlist layout's holder has no such field. The RadioRecomAdapter holder uses a raw numeric id for its name view and not an R constant. That is fragile whenever resources are regenerated and still needs a look, but it sits in another file.

Other places to check are any callers outside these adapters that named the old dollar-sign types. They probably need the new nested names. A test should inflate item_playlist_collaborastor through inflateViewHolder and assert that all four fields are non-null. It should then bind a PlayList and check that the name and track count text are set and that clickTarget has a click listener attached. The same check applied to the other three adapters would catch a layout id going missing.